The home "create room" view model still relies on an older login-event registration API and an older result field, while other parts of the app have moved to the current `LocaleResolver` instance and `ApiSuccess` interfaces. The view model should subscribe to login changes, read its own room from the room lookup, and unsubscribe when cleared, all through the current APIs, so it keeps building and behaving the same.

The view model registers `roomListener` for login events in `init` through `LocaleResolver.loginEventManager().registerLoginEvent` and unregisters it in `onCleared` through `unregisterLoginEvent`. When `RoomRepository.getMyOwnRoom()` returns `ApiSuccess`, it reads `result.mostInnerData` and casts it to `GetMyOwnRoomResult`. Other code has moved on. Elsewhere, `ApiSuccess` is read through `data`, for example `joinResultHolder.data` replacing `.value`, and the user type is reached through `LocaleResolver.getInstance().tokenStore`. So I am switching to `LocaleResolver.getInstance().addLoginListener` and `removeLoginListener`, and to `result.data`.

The add and remove calls must be a symmetric pair on the same listener instance, or the listener leaks after `onCleared`. The room observer and event-listener registrations stay exactly as they are. I still need to check that `data` on `ApiSuccess` holds the same payload `mostInnerData` used to, so that the cast to `GetMyOwnRoomResult` still holds and `myRoomId` gets set. A test should check that clearing the view model removes the login listener, and that a successful `getMyOwnRoom` sets `myRoomId` from `roomInfo.roomId`.